The teacher list screen leaks database cursors. When the context menu is used, or when a teacher is opened to see their courses, the cursor fetched for that row is never closed, so resources pile up as the user keeps working. The "send e-mail" action also tags its intent with the MIME type "plain/text", which is not valid, so e-mail apps may not show up or may not handle the message. Both should behave correctly.

In onContextItemSelected I call db.fetchItem(info.id) for every menu choice, yet only the SMS, e-mail and phone branches read from the cursor, and no branch closes it. The delete branch and the others simply return. The screen that opens the teacher's courses has the same problem: it reads first_name and last_name and leaves the cursor open. Rather than adding close calls to each case of the switch, which is easy to miss on one path, I read the phone and email strings up front, close the cursor at once, and then pass plain strings to actionSMS, actionEmail and actionPhone. This costs two extra column reads on paths that do not need them, which is cheap, and it guarantees the cursor is closed whichever case runs. RowID still has to stay a field, because the delete dialog's callback reads it after the method returns. That part does not depend on the cursor.

actionEmail sets the type "plain/text", which is backwards. The standard MIME type is "text/plain", and apps filter on it. The same mistake appears in the task and main screens, and the same leaks in the task screen, so I am fixing them in those places as well. A test should check that the e-mail intent's type is "text/plain", and that after each menu action and after opening a teacher's courses, no cursor from fetchItem is left open.